All of the app's server addresses (API, stream, version check, IP) are fixed in code, so tests and local runs cannot point it at a server on this machine without editing source. A run should be able to choose one host:port for all of them, for example through an `obvifen.server` system property.

Today `BasicService` holds the hosts as static defaults, such as `PORT` "80" and `BASEURL_Stream1`. It builds `URL` and `mqUrl` from `BASEURL`, `PORT` and `BASEURL_Stream` in field initializers. Once the class loads, those derived strings are fixed. Changing `BASEURL` afterwards has no effect on them. So the override has to happen inside the class, in a static block placed before `URL` and `mqUrl` in the text, because static initialization runs in textual order. `IP`, `BASEURL`, `BASEURL_Stream` and `APP_VERSION` are probably declared earlier in the class, so their own initializers will not overwrite what the block sets. That still needs a check. Code that reads `BasicService.URL`, such as the OSS credential source, then follows the override for free.

For parsing, I split on the last colon. With no colon, the whole value is the host and `PORT` keeps its default. A null or empty property leaves every default untouched. The property must be set before anything first touches `BasicService`. A test should set it first, then check that `URL`, `mqUrl`, `APP_VERSION`, `BASEURL_Stream` and `BASEURL_Stream1` all point at that host and port.